Fill-the-gaps and drag-and-drop answers are not stored in the shape the scoring expects. A gap's answer records its position in the page rather than the word the learner picked, and a drag-and-drop pairing records the place with the answer attached, not the rows the question's right items hold. As a result these questions can be marked wrong even when answered correctly, and the unit's score and the report's per-question marks are off. Picking the right words, or making the right pairs, should be scored as correct, and the report should mark every question the way the server scored it.

Today `GapPickerDialog` turns the right items into a list of plain names. When the learner taps one, it stores an answer whose id is the gap's position counting from 1 and whose value is the word. The question's right items already carry a key per choice, with one item per gap and the ids in gap order, so the position-based id probably never matches what the validator checks against. The drag-and-drop page's `PairsState` builds one answer per pair, taking the place's id as the id and the paired answer as the value, in the places' order. The class comment of `WebViewPresenter` now states that the right items come as pairs of rows, an answer and then its place, so the stored shape does not line up with them either.

I will store the picked choice itself in the gap picker: its key as the id and its name as the value. Padding entries for gaps that are still empty get only an empty value and no invented id. For drag-and-drop, each whole pair becomes two rows, the answer's id followed by the place's value, in the answers' order. The page lists the places sorted by key, so the layout no longer hints at the solution. I am changing the stored shape rather than having the validator accept the old one, because the right items are what `AnswerValidator` compares against. Matching them directly keeps a single source of truth.

The existing UI test in `TestFragmentTest` has to change. It currently fills only one gap with the first word and answers the drag-and-drop page through the bridge with three pairs. It then asserts that question 2 has three values. That check never proved anything was scored. Now the gap question has two gaps, and the test opens each picker in turn and taps row `gap`, which is "listens" and then "talk". It asserts that question 1's stored keys are "a" and "b". The drag-and-drop page is left unanswered apart from confirming that its bridge is attached, so the unit still fails and lands on the report.

Driving two dialogs one after another is where the timing gets tricky. Before tapping, I wait until the dialog is actually showing and its list has more than one child and no pending layout. A list view delivers its item click only after the row's pressed state ends, so I idle the main looper for 500 ms. I then wait until no `GapPickerDialog` remains before opening the next gap. Otherwise the second `single { it is GapPickerDialog }` could find two dialogs, or find the old one.

The report check pins the whole grading down. I read `questionFeedback` from the report screen's view model and pull each `indicator-` class in order. The expected marks are correct, correct, incorrect, incorrect, correct, correct, correct, incorrect. That is the right pick, the gaps filled rightly, the untouched drag-and-drop, the wrong order, the two texts and the Likert answer (which have no key, so they count as correct), and the unanswered drawn pick.

`TestUnitTest` should cover the drag-and-drop side without a web view. It feeds a `PairsState` with the right pairs, given in a shuffled order and with one pair reversed, and expects the unit to complete. It then checks the score as 600/7 within 0.01, since six of seven graded questions are right. I still need to look at how `AnswerValidator` handles a partially paired drag-and-drop and a gap left empty, because padding entries now carry no id.